The venue detail screen's test checks only venue s2's text and reserve button. Selecting a bookable court item should show an entry-notice link. Tapping it should open the agreement screen with that item's explanation notice. This matters because visitors must be able to read a court's rules before booking.

Today the test opens venue s2, confirms that the sport names, the ticket item and the "请穿运动鞋入场" note appear, and checks that the reserve button reads "立即预定". Nothing covers the item notice. The item list in contentV has rows, and tapping one should reveal tvAgreement. If nothing exercises that tap, a broken link or the wrong notice text could ship unnoticed.

I will extend the existing test instead of writing a new one. I reopen s2, click the second child of contentV, and assert that tvAgreement is shown. I then click it and check that the next started activity is AgreementActivity. I assert its "agreement" extra against explainNotice taken from the fixture's items state, using control("state?name=items") entry 3. Reading the fixture avoids hard-coding the notice text. It also ties the check to the right item, but only if that row-to-item mapping stays stable. I still need to confirm that child index 1 really corresponds to fixture entry 3.